The section scroll view misbehaves in a few ways. If it is built in code instead of inflated from XML, calling setAdapter or setBackgroundColor before inflation finishes crashes, and a background set from XML can also fail. Asking it to scroll to an item in a section that has a header lands on the wrong item. The scroll position is also wrong when the view does not sit at the top of the screen or is already scrolled. I want the view to work however it is created, to scroll to the requested item, and to bring that item to about the middle of the view.

Right now rootView is created and added only in onFinishInflate. Anything that writes into it before then hits a null field: setAdapter, which calls onDataSetChanged, setBackgroundColor, and setBackground. A view built in code probably never gets onFinishInflate, so setAdapter there fails every time. setBackground is worse, because the ScrollView/View constructor probably calls it while applying an XML background. That happens before this class's own fields are set up. So I want a single idempotent helper that creates and adds rootView if it is still null. onFinishInflate, setAdapter and setBackgroundColor will all call it. setBackground is different. Building the root layout from inside the superclass constructor is risky, because createRootView may depend on state that does not exist yet. So when rootView is null, setBackground just hands the drawable to super. Once the root exists, it writes into the root as it does today.

The scroll target lookup is the second bug. The item holder is fetched with sectionHolders.keyAt(itemPosition), which treats the item position as an index. The current comment admits that in a section with a header, the header sits at index 0 and item k sits at index k+1. Indexing therefore picks the header, or the item before the requested one. The section position really is an index, since section indexes equal their keys, so that part stays. The item holder should be fetched by key with sectionHolders.get(itemPosition). The header is probably stored under a key that no item uses, so it is skipped. The comment needs rewriting to match.

The third bug is the scroll offset. getLocationOnScreen gives a screen y, but scrollTo expects an offset within the scrolled content. The two only match when the view's top screen y equals how far it is already scrolled, as when its top is at screen y 0 and nothing is scrolled yet. I will subtract the view's own screen y and add getScrollY() to turn the holder's position into a content offset. Then I subtract half of getBottom() as the code already does to aim at the middle. ScrollView clamps out-of-range values, so targets near either end should be harmless. itemPositionToScroll is still cleared after one use.

Tests should cover four cases. Construct the view in code and call setAdapter and setBackgroundColor with no crash. Inflate it with an XML background and no crash. Scroll to item k in a section with a header and check that the holder for item k is the one centered. Scroll when the view is offset on screen and already scrolled, and check that the result depends only on the content position.